The model classes, including KycTypeRequest, mark their JSON keys with an annotation imported from an unclear package named T7.b_2. Readers cannot tell what it does. They should use Gson's standard serialization annotation so the wire names are obvious, with the serialized values unchanged.

Today KycTypeRequest puts the annotation b_2 from T7 on each constant: "POAP_CARD", "POAP_DEPOSIT" and "TRANSACTION_FORGOT_PIN". The toString doc warns that it must match each b_2 value. The name b_2 says nothing about its purpose. The same import shows up across the other data models. Those include TransactionPinValidity, ConfigFlagResponse, FeatureFlags with its @field: use-site target, and the loan and digital-rial classes. So I'm swapping it for com.google.gson.annotations.SerializedName everywhere rather than adding an alias. The string arguments stay exactly as they are.

In this file the enum constants and their names don't change. I also update the doc comment so it refers to SerializedName. Other spots need the same care. FeatureFlags and ConfigFlagResponse keep @field:. RemoteDigitalRialPaymentInfo loses its unnamed.TrackingDetail import in favour of a TrackingDetail in the digitalrial package. A test should check that each KycTypeRequest serializes to its exact key and matches toString().